Our activities and adapters cast every view lookup explicitly, for example (CardView) on findViewById results. These casts are redundant noise and draw lint warnings. Remove them so view binding reads cleanly and consistently across the project, with identical runtime behaviour.

In MainActivity's onCreate, texthome, menus, mainMenu, share, adSkip and qrCode are each assigned from findViewById with a hand-written cast to TextView, LinearLayout or CardView. With the generic findViewById signature the compiler infers the target type from the field, so the casts add nothing except a chance to drift from the field's declared type. The same pattern appears in IndexAdapter's view holder, IndexActivity's RecyclerView and ViewerActivity's webView and grid, so I clean them all at once rather than leaving the style mixed. Suppressing the lint warning would hide the clutter without removing it.

The one thing to check is that each target is a typed field or variable and not used in a context where inference fails, such as a direct method call on the result. Here every result goes straight into an assignment, so inference works. Behaviour does not change. A build plus a quick launch of each screen would confirm the views still bind and their click listeners still fire.